The received order history screen, like several other list screens, builds on a shared base screen and a screen setup helper whose names are unclear. It also reports "no data" and failures through separate info and error message helpers, while other screens use their own variants. This makes the code hard to read and gives users inconsistent feedback. The screen should build on a clearly named shared base and setup step. Its empty and failure messages should use the same single message style as the other list screens. The message texts and the list and empty-state behaviour should stay as they are.

Right now ReceivedOrderHistoryActivity extends g_2 and, in onCreate, calls q4.a_2.d(this) right after super.onCreate and before setContentView. It then sets the keyboard to stay hidden. After a fetch it shows feedback in three places. An empty result shows the linNoData block, hides imgAppLogo and the list, and calls AppUtils.showInfo with no_data_found. An exception while handling the response and the request error callback both switch to the no-data views and call AppUtils.showError with something_went_wrong.

The shared pieces are being given readable names: BaseActivity for the base screen and screen.ScreenHelper.setup for the per-screen setup. The message helpers are being folded into a single AppUtils.showToast. The sibling screens use a mix of showInfo, showError and showMessage for the same situations, so folding them together gives one consistent kind of feedback. I could keep the old names as thin wrappers around the new ones. That would leave two vocabularies in the code, and readers would still meet g_2 and q4.a_2. Renaming at every call site keeps one set of names. This screen is one of those call sites, so it has to follow the rename or it stops compiling.

Some things must stay exactly as they are. The setup call still runs after super.onCreate and before setContentView. The string resources no_data_found and something_went_wrong are unchanged, so users see the same text. The visibility switching, loader.dismiss, clearing the adapter and the Log.d of error.i all stay untouched. The one real difference is presentation. showInfo and showError may have shown differently styled messages, and now every case becomes the same kind of message. Before I settle on this, I need to check that nothing depends on the error style, for example a dialog the user had to dismiss.

The same rename runs through ArrivalStockActivity, ViewChallanHistoryActivity and ViewTicketListActivity. Those screens also pick up related renames: showNoInternet becomes showNoInternetDialog, AppConfig.debugMode becomes AppConfig.debug, and Prefs.get becomes Prefs.getString. Afterwards I will search the project for any remaining uses of g_2, q4.a_2, showInfo or showError. A test should cover three cases. An empty response shows linNoData with the no_data_found message. Both the parse-failure path and the request-error path show something_went_wrong with the no-data views visible. Opening the screen still runs the setup step and keeps the keyboard hidden.